The main menu screen's view lookups are cluttered with explicit casts that the build tools now flag as redundant. Every menu tile and the app-lock password field are fetched and then cast to their widget type, which the current lookup API already infers from the assigned variable. The resulting warnings bury the ones worth reading, and the noise makes the repeated tile setup harder to scan. The wanted outcome is the same menu, tiles and password prompt behaving exactly as now, but without those redundant-cast warnings in this fragment, in step with the same cleanup in the neighbouring menu fragments.

Right now onCreateView in MainMenuFragment wires up a long run of menu tiles, menu7900, menu7915 and menu7902 through menu7911. Each one is fetched with view.findViewById and explicitly cast to LinearLayout before it is given an anonymous View.OnClickListener. The app-lock prompt does the same for its password field, casting promptsView.findViewById(R.id.password) to EditText. The dialog itself is built with setCancelable(false), so it closes only through one of its two buttons.

These casts are leftovers from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so every one of these casts is redundant and lint reports each of them. They do nothing at runtime except repeat the declared type. Removing them should not change behaviour. I still need to check that the module's compileSdk actually has the generic signature, but the redundant-cast warnings suggest it probably does.

The change is simply to drop the cast where the result goes straight into a typed local: the twelve LinearLayout tiles and the EditText userInput. I am deliberately leaving the (ImageView) casts inside the Glide chains, the ones like .into((ImageView) view.findViewById(R.id.icon7900)), untouched. There the result is a method argument, not an assignment, and Glide's into is probably overloaded for an ImageView and for a target type. Without the cast the compiler would have nothing to pin the generic return type to and could report an ambiguous call. So those casts do real work. Pulling every tile into a loop or a shared helper is something the repetitive code invites, but that would be a restructuring of its own and beyond a warning cleanup.

On edge cases: the type check does not go away. It just becomes implicit. If a layout ever binds one of these ids to something other than a LinearLayout or EditText, the failure is the same ClassCastException at the same line as before. A missing id still gives null and then a NullPointerException at setOnClickListener, also as before. The password dialog, including the tile that prompts only when the lock is on and a password is stored, keeps its logic, since only the lookup of userInput is touched.

The same cleanup belongs in the sibling fragments so the warning count actually falls across the menus. HistoryMenuFragment has the same casts on menu7917, menu7918, menu7912 and menu7913. PulsaFragment has its own noise: a constructor that allocates three ArrayLists and throws them away, a stray new HashMap<>() in onCreateView, the now-unused java.util imports, and a bare 19 in the isLowRamDevice guard that reads better as Build.VERSION_CODES.KITKAT. None of those changes behaviour either, but they belong in the same pass.

Since nothing observable should change, the test is mainly a clean compile plus a lint run showing no redundant-cast warnings left in these fragments, with the Glide lines still compiling. A quick manual or instrumented pass should confirm that each main-menu tile still opens its screen. It should also confirm that the app-lock tile still shows the password prompt when the lock is on with a stored password, and goes straight through when none is saved.